MainActivityTest carries its own private setup for driving the main screen under Robolectric. That setup starts MainActivity in VpnClientApp, idles the main looper, finds the Compose root, reads the semantics tree, clicks by text, types into labelled fields and samples the drawn background colour. None of it can be reused, so any other screen-level test class would have to copy the whole block. I want that driving code shared so that new test classes can use it as is. MainActivityTest's existing tests should keep working and should read the same as they do now.

Today MainActivityTest is annotated with GraphicsMode NATIVE and runs under RobolectricTestRunner. Before building the activity, its private start() clears the static _instance on ViewModelProvider.AndroidViewModelFactory through reflection. It then registers lifecycle callbacks to capture the MainActivity that gets created, builds the activity with Robolectric, and idles. Several other private helpers support the tests. idle() advances the main looper by a second. await() polls a condition for up to 15 seconds and asserts it with the view model's uiState as the failure message. An @After drain() keeps a leftover frame from starving the next test's Choreographer. root() and findRoot() locate the ViewRootForTest. texts(), click() and type() work over the semantics tree, background() draws the root view into a bitmap and reads one pixel, and luminance() weighs a colour's channels. All of this is private to the one class.

Nothing here is broken. The problem is that the helpers cannot be reached from anywhere else. A second class that wants to exercise the screen would have to copy everything, including the reflection hack and the drain step. Those two are easy to forget, and leaving either out would produce cross-test flakiness rather than a clear failure.

The options the code itself suggests are a utility object or a base class. A utility object does not fit well. The helpers share mutable per-test state, namely the captured current activity, and they rely on an @After hook and the GraphicsMode annotation. JUnit picks up @After from superclasses, and as far as I know Robolectric reads GraphicsMode from superclasses too, though I should still confirm that inheritance holds in the version used here. So I'm moving everything into an abstract class Screen that carries @GraphicsMode(NATIVE). Its helpers become protected, and drain() stays public because JUnit requires that. app, prefs and current also become protected properties. The test class keeps @RunWith(RobolectricTestRunner::class) and extends Screen. The runner annotation stays on the concrete class so that Screen on its own is not collected as a test.

The move is mechanical, and the bodies stay the same, including the 15-second deadline, the 50 ms sleep and the pixel sampled at (4, 4). MainActivityTest then drops the imports it no longer uses, such as Application, Bitmap, Canvas, Bundle, Looper, the View classes, Duration, the compose semantics imports, ViewModelProvider, org.junit.After, Robolectric, RuntimeEnvironment and GraphicsMode. It still needs Activity, ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities for the network-related tests, and the assert imports remain as well.

There are a few points to be careful about. current is now a protected var on the base class. Each test still gets a fresh instance, so per-test isolation stays the same. Because Robolectric makes an Application per test and the default view-model factory keeps the first in a static, the factory reset is still needed and now lives in one place. Name clashes are the other risk. If any remaining test body defines a local function with the same name as a base helper, the two would collide, so I need to compile and check for that.

No new test is needed. The existing MainActivityTest cases already cover the behaviour: starting in the saved language, clicks, typing, background colour and the awaits on connection state. They should all pass without changes, which pins down that the base class behaves exactly as the private helpers did. I'll also check that the test runner does not try to run the abstract Screen class on its own.